In Lin2Pipe, the SQL query that reads pipe segments is built with a long chain of StringBuilder append calls. That is hard to read and hard to check. The query text should be written in a plain, readable form, and the SQL it produces must stay exactly the same. The same kind of cleanup applies to a similar message in NetPublicAnalysis.

Right now Lin2Pipe builds its query by chaining StringBuilder appends. The query selects gid, the 管径 field, geom, stnod, ednod and the 管长 field from the table, applies wherestring, and orders by the 管径 field. Nothing is broken. The trouble is that the fragments are scattered across append calls, so it's hard to see missing spaces or commas. Plain string concatenation in a single expression compiles to roughly the same thing and reads like the SQL it makes. An explicit builder helps in loops, and this is a one-off expression.

The key risk is changing the output by accident. The leading and trailing spaces around " from ", " where " and " order by " must stay. The "geom,stnod,ednod," fragment needs its commas on both sides. A quick test could feed known field names, a table name and a where clause through this path and compare the resulting string with the current one. NetPublicAnalysis has an exception message built the same way, so I'll convert that too for consistency, keeping its text as it is.